The category row adapter is out of step with the view-model API that the new categories and station-selection screens use: view binding goes through bindViewModel and each view model has a single listener. Rows should bind the same way, so topic toggles reach the adapter once per change.

Today onBind obtains a CategoryRowVM through ActivityViewModels.obtainViewModel, calls vm.addListener(this) before bindTopic, and then hands the model to holder.setViewModel. CategoryRowBindingHolder overrides setViewModel, calls super and sets binding.viewModel. The base view holder and the row view model are probably moving to the convention the fragments already follow. There, views implement bindViewModel, and a view model holds one view or listener via a setter rather than a list. Because a view model is obtained on every bind, addListener can probably register the adapter more than once if the same instance comes back. Then onTopicToggled could fire repeatedly for one toggle.

So I switch to vm.setListener(this), which replaces rather than accumulates. I keep the order, with the listener set before bindTopic, as the comment requires. I also rename the holder override to bindViewModel and keep its super call. BaseRecyclerView.BaseViewHolder and CategoryRowVM need the matching signatures. Any other holders overriding setViewModel still need a look. A test should rebind the same row several times, toggle it once, and check that onTopicToggled runs exactly once.